Several job tests each carry their own private copy of the same steps: find the toolbar's overflow ("more options") button, touch it, then find and touch a row in the popup menu that opens. ToDoJobsTest, ScheduleJobsTest and ClientRecordJobsTest all do this in slightly different ways. ToDoJobsTest also assumes the button and the popup are already there, with no waiting. The goal is one shared, waiting version in the common test support, so that every test opens overflow menus the same way and flakes less when the popup is late to appear.

In ToDoJobsTest, overflowMenu walks the decor view with a private find helper looking for an "OverflowMenuButton". It touches whatever that returns, then reads WindowManagerGlobal's mViews through ReflectionHelpers and searches the last window for the title. Nothing waits. If the button isn't laid out yet, find returns null and touch gets null. If the popup hasn't attached its window, the last root may still be the activity, and findText fails. ScheduleJobsTest does something similar: it asserts there is exactly one overflow button and scans windows from newest to oldest, skipping the activity's own decor view. ClientRecordJobsTest already has the more careful pieces: topWindow, tapInPopup, which waits for the text, and overflowButton.

The cleanest step is to move ClientRecordJobsTest's versions into JobTestSupport as tapInPopup and tapOverflowItem. tapOverflowItem also waits for the button to appear before touching it. All three tests then call these shared methods. I'm taking the root view, not the Activity, as the parameter, because ClientRecordJobsTest searches under a specific Toolbar. The other callers can just pass getWindow().getDecorView(). I'm not keeping ScheduleJobsTest's newest-to-oldest scan. Waiting on the top window covers the same case more simply. I'm also loading WindowManagerGlobal by name through the class loader rather than importing it, which matches what two of the tests already did.

In ToDoJobsTest, that means dropping overflowMenu and find, along with the ViewGroup, WindowManagerGlobal and ReflectionHelpers imports that only they used. The Delete and Complete steps call JobTestSupport.tapOverflowItem. In ClientRecordJobsTest, pickInSpinner uses JobTestSupport.tapInPopup, and the allergy Discontinue step becomes a single tapOverflowItem call on the toolbar. ScheduleJobsTest loses its static tapOverflowItem, and I should check whether any other caller in the project uses it. The same goes for the collect helper and any imports that may now be unused.

One edge case: the overflow search takes the first shown match in depth-first order. If an ancestor is hidden, isShown is false for every child, so those get skipped. The existing Delete, Complete and Discontinue flows are the real check here. Each should still reach the server-side result that refreshUntil or waitFor already asserts.